The ad listener code is hard to follow because several shared fields on the activity have names that say the opposite of, or nothing about, what they hold. The ad handle used as the first argument of ad events is called a timestamp. The flag set when a user earns a reward is named as if the reward failed. The flag meaning "play the ad once it loads" reads like a reward flag. Constructor parameters are a bare "a". Rename these so the names match their meaning, with no change in behavior, so maintainers stop misreading the reward and ad event paths.

Right now RewardAdListener passes activity.lastTimestamp as the first argument to Ndk_SendEvent for load success, load failure and left-application. BannerAdListener does the same. The field is a handle that native code uses to route ad events, not a time, so the name misleads anyone reading the event flow. onUserEarnedReward sets activity.rewardFailed = true. The dismissal and end callbacks then report that flag as event 9 and clear it. So the field really means "reward earned". rewardGranted is read in VungleAdListener.onAdLoaded to decide whether to play the ad as soon as it loads, so it means "show when loaded".

I'm doing this as a pure rename, with lastTimestamp becoming adHandle, rewardFailed becoming rewardEarned and rewardGranted becoming showWhenLoaded. I'm not reworking the event protocol. The event codes and argument order stay exactly as they are, including the quirk that these listeners pass the ad handle while others pass componentHandle. The comment on that quirk gets updated to name adHandle. Each constructor parameter becomes host, and so do the local aliases in the callbacks. The fields are public on ComponentContext. Any other reader of them, in other files and possibly in native reflection, probably needs a look before renaming. JNI field lookups by name would break silently.

The declarations in ComponentContext change, along with the reset in the load path, FullScreenAdCallback, VungleAdListener, BannerAdListener and this listener. Since behavior must not change, a test should pin down what each callback sends. A reward followed by dismissal should send 9, then 8, then 5 on componentHandle, and the flag should be cleared afterward. Load events should carry the ad handle value.